The user list window leaks Graphics contexts: several painting paths obtain or create Graphics objects and never release them. Separately, when the window's height changes after it is shown, it re-runs its full show routine, repeating work. These contexts should be released, and resizing should only resize and relocate.

In several places this window works with Graphics objects it owns and never disposes them. The line-drawing paint routine draws its lines with g and then returns without releasing it. Label painting makes a clipped sub-context with g.create and drops it. repaintTabs calls getGraphics() inline and passes the result straight to listPanel.paintTabsArea. That last call is also subtly wrong: it takes the graphics of the enclosing component, not of listPanel, even though listPanel is the one doing the painting. I'll take listPanel.getGraphics() into a local, paint, then dispose it. I'll dispose subG right after lab.paint, and dispose g once the line loop finishes. I'm assuming that line routine owns its g, and I should confirm that against its caller before relying on it.

When calcHeight() disagrees with the current size, the code hides the window and calls showWindow() again. That probably re-runs the show work, including whatever comes after this check, such as the listener notification that follows. I only need the geometry redone, so I'll call resizeAndRelocate() and then setVisible(true). A test should check that a height change re-shows the window at the new size without firing the notification twice.